Several SDK callbacks are fed and checked with bare integer literals, such as 0 for extend success and 7000000 for the fingerprint-channel-missing case. Readers can't tell what each code means, and values can drift between caller and callee. Callback result codes should be named consistently across the SDK.

In the wrapper, the login extend callback treats code 0 with a non-empty message as success and then forwards the message to onFingerPointId. When the extend channel isn't configured, the fallback calls onFingerPointInfo with 7000000 and an empty JSON object. Only a comment explains that number. The same pattern shows up in the sns login path (1 for failure, 18 for "continue parsing"), the exit-game user action (0), and the extend API's missing-param result (-1). I want each of these to refer to a named code defined alongside its callback interface, such as SDKCallBack.FingerPointInfo or SDKCallBack.Sns, so the meaning sits next to the contract.

The numeric values must stay exactly the same, or integrators comparing against raw numbers will break. The new EXTEND_CODE_SUCCESS probably needs to equal 0, and CHANNEL_NOT_EXIST needs to equal 7000000. That still needs a check where they're declared. A test should confirm that the channel-missing path still reports 7000000 with "{}", and that only the success code with a non-empty message reaches onFingerPointId.